The tween calls in this game world, and in several other worlds, pick which entity property to animate with bare integers such as 100, 200, 204, 210, 232, 303 and 400. Nobody can tell from reading the code whether a tween moves, rotates, scales or fades a card, and a wrong number compiles without complaint. I want every entity tween to name the property it animates, using the constants the entity tween accessor already defines. Every animation must behave exactly as it does today. This is a readability and safety cleanup, not a behaviour change.

In MathMatchBody4World the card intro sequence, the "light" shake on the chosen card, the fly-away of the other cards and the two-layer scene slide all build Universal Tween Engine tweens with `Tween.to`/`Tween.from` and a raw tween type. The engine hands that integer to the registered accessor for the target, and the accessor switches on it to read or write a property. So 204 has to be a y coordinate, because the cards pop in from `getY() - 350` and `getY() + 360`. 200 is x, 210 is an x/y pair because it takes two target values, 100 is rotation (targets of -3, 2, 13), 303 is scale (card2 grows from 0 with `Back.INOUT`) and 400 is alpha (the chosen card fades to 0). 232 also takes two values and is used only on the sprite layer of the scene slide, so it is probably the centre x/y.

The problem is that these numbers only make sense to someone who has memorised the accessor's switch. The world code gives no hint of the meaning, and a typo such as 240 for 204 would silently animate the wrong property, or nothing at all. The accessor in `com.obmebex.gdx.entity` already names each of these types, so the fix is to reference those names at every call site. I will not add a local enum or wrapper helpers here, because that would create a second vocabulary beside the accessor. The mapping I plan to use is `EntityAccessor.Y`, `X`, `XY`, `ROTATION`, `SCALE`, `ALPHA` and `CENTER_XY`. Before I rely on it, I need to open the accessor and confirm that each constant holds exactly the number it replaces. That check matters most for 232 against `CENTER_XY`, and for 210 against `XY`, since the sprite and spine layers get different types in the same parallel timeline. If any constant differs, the scene slide would quietly drift.

Everything else stays as it is: the durations (`1/6f`, `6.5f * 1/15f`, `1.5f * 1/15f`, `1.0f`), the targets, the eases, the callbacks and the tween managers. That includes the fade started inside the `call` step with `getTweenManager()`. The scene slide should keep driving the sprite by centre and the spine layers and rects by position, now with named types.

The same substitution belongs in the other worlds that use magic numbers against entities. AnimalFindFishingWorld uses alpha, y, x and rotation, including a tween on an `EntitySet`. MathPuzzleSymmetryWorld uses 601 for visibility, 206 for centre y and 303 for scale, and WordSelectIspy2World uses rotation. Each file needs the import. One edge case: in AnimalFindFishingWorld, `Tween.to(relaStart, 4, ...)` targets an object that does not appear to be an entity. Its type 4 belongs to a different accessor, so I leave that one numeric and do not force an entity constant onto it. Comments that still talk about "601" or "204" should probably be reworded to the names where I touch them. I also need to search the rest of the project for remaining numeric entity tween types.

A test should pin the numeric value of each accessor constant used here, so a later renumbering cannot shift these animations without anyone noticing. It can also check that `getValues`/`setValues` for `Y`, `XY`, `ROTATION`, `SCALE`, `ALPHA` and `CENTER_XY` round-trip on a plain entity. Beyond that, running the intro, selection and scene-transition stages once should look identical to before.